Several listener callbacks in the channel detail screen still take parameters with placeholder names such as n and n2. This applies to the program-event handler, the command handler and the cast session-ended handler. The Javadoc above them uses the same meaningless letters, so a reader cannot tell which number is the event code and which is the action code without tracing callers. The parameters should carry descriptive names, and the comments should use them, so the dispatch on codes like 258, 4096, 4097, 3585, 257 and 259 reads clearly. Behaviour must stay exactly the same.

Today onProgramEvent takes (int n, int n2, Element element) and branches on both numbers. The first is the kind of event: 258 re-syncs the gesture selector, 4096 goes into a nested branch, and 4097 is checked together with the second number. The second number selects what to do inside those events. Under 4096, 3585 logs out, 257 switches channel and sets channelChanging, and 259 resets panelTickCounter. Under 4097, 257 switches channel without setting channelChanging. onCommand(int n) compares n against 257 and 258 and clears channelChanging otherwise. onSessionEnded(Session, int n) never reads n.

The need is purely about readability. With n and n2, the nested conditions are hard to follow, and the Javadoc repeats the same opaque letters. I'll rename the first parameter of onProgramEvent to event and the second to action, because that matches how they are used: one picks the event, the other the action within it. onCommand's parameter becomes command. onSessionEnded's int becomes error, which is probably the conventional meaning of that session-listener argument, though I should confirm it against the interface. I'll rewrite the onProgramEvent Javadoc to speak of event and action instead of n and n2.

I considered naming the magic numbers with constants, since the code plainly invites it. I'm holding off. That would add new symbols, and it needs certainty about what each code means across the project, whereas a rename is mechanical and low-risk. The comparisons, their order and their values stay exactly as they are. Only identifiers and comment wording change.

Parameter names are not part of an override's signature in Java, so the interfaces and callers need no edits. The cast base class has a similar leftover: onSessionResumed takes a boolean b, which I'll rename to wasSuspended in the same sweep, and other placeholder names elsewhere probably deserve the same treatment. No behavioural test is required. Compiling proves the renames are consistent, and any existing tests of onProgramEvent dispatch should pass unchanged. The check that matters is that the same codes still lead to the same branches.